GDT's win/loss notification URLs report the wrong thing. The AUCTION_PRICE macro is filled with the part of the placement id after the first underscore, or with an empty string when there is no underscore. It should carry the bid price, so the network receives the actual price it won or lost at.

Right now processUrl in GdtNotifier splits mBidderData.getPlacementId() on the first underscore and puts the suffix into AUCTION_PRICE. So "123_456_7" becomes "456_7", and an id with no underscore sends "". The method already takes a price argument and ignores it. MtgNotifier has the same pattern, so I'll fix both the same way: AUCTION_PRICE becomes String.valueOf(price), and AUCTION_SEAT_ID stays the package name. The placement-id parsing goes away entirely.

One edge case: price is a boxed Double. String.valueOf on a null Double gives "null" and doesn't throw, so the replace stays safe, but a caller probably never passes null. That needs a quick look. String.valueOf on a double doesn't depend on the locale, unlike the String.format used in RemoteNotifier. A test should check that a known price shows up in the processed URL in place of the price macro, and that the seat id is still the package name.